Several Robolectric test classes carry their own private copies of the same helpers. One answers the gallery or crop screen that a form started. One writes a JPEG of a given size for the gallery. One builds a YUV420SP camera preview frame that shows a bitmap. The copies have already drifted: the picture sizes, the directory used for the picked file and the handling of an empty frame all differ. In the publish-and-scan tests I want the gallery-and-crop flow and the preview-frame building to come from one place shared with the other suites. The tests should still check the same things.

In this publish-and-scan test class, the poster step of the form test does everything inline. It writes a 460 by 340 JPEG under the app's files dir at gallery/forum.jpg. It answers the started activity with a file Uri to it and asserts that the started intent was ACTION_PICK. It then peeks at the next started activity, asserts it is "com.android.camera.action.CROP", writes a picture to that intent's "output" Uri path, and answers again with an empty Intent. Finally it waits for m_imsgeUrl to become non-empty. The class relies on a private Answer and a private Picture with the size fixed inside. It also has a private Frame that turns a bitmap into a luminance-first preview frame on a white ground, which the scanner helper uses with the 2D code for a ticket.

The same three helpers exist almost verbatim in the service-form tests and the scan tests. Only small details differ. The service form uses a 454 by 414 picture and the cache dir, and the scan test's Frame copes with a null bitmap to make a blank frame. This is duplication that has already diverged. The test support class the suites already share for Until, Idle and similar helpers is where these belong, so I'm moving them there.

I'm making the shared picker take the file name and the picture size as parameters, not hard-coding one size, because the two callers really do need different dimensions. For this class it's called with "forum.jpg", 460 and 340, which keeps the bitmap the form receives the same as today. The shared Answer is public, because the service-form rules test answers the gallery with an unsupported .bmp and then checks the toast, so it needs the bare step too. I'm keeping the shared Frame on the null-tolerant version. For a real bitmap it gives the same bytes as the copy here, since the null check only comes before the pixel loop.

There is one behavioral difference I have to accept knowingly. The shared picker writes the gallery picture under the cache dir, not the files dir. The form only gets a file Uri and then the crop output path it chose itself, so the source directory probably doesn't matter. Still, I should check that the publish form doesn't assume anything about where a picked file lives. The crop output path still comes from the form's own intent, so that part doesn't change.

After the move, this file's private Answer, Picture and Frame go away. The Frame call in the scanner step goes through the shared helper, with the code bitmap and the preview size the same as before. Some imports here may then be unused, such as FileOutputStream, Color, Arrays, ShadowActivity and ClassParameter, and possibly Bitmap and Uri. Each needs a look before I remove it. The shared support class needs the matching imports: assertEquals, Bitmap, Color, Uri, File, FileOutputStream and Arrays.

For tests, the shared picker keeps the assertions that used to sit inline. The first started activity must be ACTION_PICK, and the next one must be the camera CROP action. The forum test should still reach a non-empty m_imsgeUrl after picking. The scan tests should still be recognised from frames built by the shared Frame. All three suites passing is the real check that nothing drifted further in the merge.